The circle theme list misbehaves when it is scrolled and paged. A post with no video cover and no images can show the picture of an earlier post in its row. A picture still loading for that earlier post can also land there afterwards. When another page is appended, the new posts do not reliably appear as new rows. Rows without media should show no picture, and loaded pages should show up at the end of the list.

In onBindViewHolder the picture is set only when the theme has a video cover or a non-empty getImgBean(). Otherwise holder.picture is left alone. A recycled holder keeps whatever it last showed, and an ImageLoader request still in flight for the old post can finish later. ImageLoader probably goes through Glide, so I add an else branch that calls Glide.with(context).clear(holder.picture) to cancel that request, then nulls the drawable. Nulling the drawable alone would not stop the late load from overwriting it. I should still check that nothing else hides or resizes the picture for posts without media.

The append method calls notifyItemRangeChanged starting at dataList.size() - 1 - moreDatas.size(). That start is one before the old end, and "changed" does not tell RecyclerView that rows were inserted. I switch to notifyItemRangeInserted starting at dataList.size() - moreDatas.size() with a count of moreDatas.size(). This assumes the adapter has no header row, so I need to confirm that, unlike the invitation adapter with its cover row. A null list still returns early, and an empty list gives a zero-length notify. The sibling adapters with the same wrong range need the same fix. A test should check that appending 3 posts to 5 reports an insertion at 5 with count 3. It should also check that rebinding a holder with a post that has no media leaves the picture empty.